When the robot's UDP manager cannot bind its port the first time it is created, it stays broken for good. Later calls hand back the same dead instance, so UDP never comes up, even after a network reconnect. Creation should be retried until the port binds.

Today the constructor tries to open a DatagramSocket on port 3333. If that throws, mSocket, mPacketQueue, mSendService and the other fields stay null. getInstance only builds a new manager when mInstance is null, so a failed first attempt sticks. Every connectivity broadcast that calls getInstance gets the same hollow object. The TCP manager has the same problem with its ServerSocket, so I'm fixing both the same way and updating the comment in the connectivity receiver to match.

I'll widen both checks in the double-checked lock to also rebuild when mInstance.mSocket is null. mSocket is the first field set, so a null there means setup failed. Callers then keep getting fresh instances only until a bind succeeds, and after that the instance is reused. That keeps repeated broadcasts from opening extra sockets. One thing still needs a look: whether a failed instance holds anything that should be cleaned up before it is replaced. A test should force the bind to fail, then free the port, and check that getInstance returns a working, stable instance.